Several Robolectric test classes each carry their own copies of the same helpers: starting an activity, clicking or tapping a view, reading a TextView's text, getting the application, reading the error dialog, and registering a fresh mobile user with an RSA-encrypted password. The copies have drifted. The quiz tests build their own phone numbers and password, and "click" means different things in different classes. Tests should share one set of helpers so that registration and clicks behave the same everywhere, and new tests don't have to copy this code again.

Today QuizJobsTest has private versions of app(), start(), click() and text(). Its registered() helper also does the whole registration by hand. It makes a mobile number from 13000000000 plus System.nanoTime() modulo 1e9 and asks for main/mobile_code/. It builds the register body itself, with the password "pass1234" encrypted against the public.key asset read through app().getAssets(), and posts to user/mobile_register/. AccountJobsTest has its own start, click, tap, dialogText, mobile, rsa, json, register and the PW constant, and AccountCentreTest leans on them. RxObserverTest has its own app() and a dialogText that returns null when no dialog is showing. That is three places keeping the same thing, and the copies already differ.

The differences that matter are in click. QuizJobsTest's click performs the click and then only idles the main looper, because ButterKnife's debounce needs a looper pass before it takes another click. AccountJobsTest's click calls TestSupport.idle() instead, which probably also drains the test's background work. AccountJobsTest's tap is the version that matches the quiz semantics exactly. So I am moving everything into TestSupport as public statics: app(), start, click, tap, text, dialogText (the null-safe RxObserverTest version), mobile, the RSA helper, json, register and PW. Each test class then uses a static import of TestSupport.*. I could keep a thin click(Activity, int) in QuizJobsTest that forwards to tap. But that would keep the name clash, and QuizJobsTest's click would quietly mean something different from the shared one. Instead I am rewriting every quiz tap site as tap(x.findViewById(id)). This applies to tv_test, iv_shock, btn_next and tv_login, and it keeps their looper-only behaviour unchanged.

registered() shrinks to register(mobile()) plus the answer loop, which now calls the imported call(). Two things change underneath it. The password becomes PW ("secret1") instead of "pass1234". The quiz tests only use the token, so that should not matter, but I still need to check that nothing later logs in with the old password. The number now comes from mobile(), "139" plus eight random digits, instead of the nanoTime scheme. A clash between two registrations in one run is possible but unlikely. The register path still has to go through the server's codeFor so the SMS code is valid.

The shared app() returns CommonApplication rather than Context. Passing it to DataKeeper.get/put and to new Intent(app(), …) still works, because it is a Context. The shared RSA helper reads src/main/assets/public.key from the file system instead of through the AssetManager. That should give the same key bytes under Robolectric's working directory, but I still need to confirm it.

Other files need matching edits. AccountJobsTest drops everything that moved, keeps open, the text setter and toast, and loses imports it no longer needs. RxObserverTest drops its app() and dialogText. Each needs the static import, and any unused imports left behind (Robolectric, RuntimeEnvironment, Base64Utils, RSAUtils, and so on) have to go. AccountCentreTest used these helpers through AccountJobsTest, so it still needs a look to make sure it resolves them from TestSupport now. TestSupport itself gains the Robolectric, shadow and dialog imports, and a press(label) helper for DoubleConfirmDialog that other tests can use.

This is a refactor, so the tests themselves pin it down. Every existing assertion in QuizJobsTest has to pass unchanged: the vibration toasts at questions 3 and 6, the "请登录后查看!" toast before the result steps finish, the 30.0 score, the LoginActivity extra "question_result", and the chart values. AccountJobsTest and RxObserverTest have to stay green too. If a quiz tap starts needing a background drain, that would show the semantics drifted.